When a target's effect area is set up, the out-of-range checks still measure distance against the effect's separate fallback width and height rather than its actual width and height. These should be the same values. Re-targeting and approach decisions should use the effect's real dimensions, and the redundant fallback pair should go away.

In TargetTask, on tick counts 1 and 3, the re-target check compares the absolute X and Y distance between player and target against fallbackWidth + 30 and fallbackHeight + 30. It also requires more than 1500 ms since the last targeting. AutoSolver makes its approach decision against the same fallback fields. TimedEffect carries fallbackWidth and fallbackHeight next to the regular dimensions, so there are two sources for the effect's extent. If the fallback values are stale or never set, the range test is wrong. I want width and height to be the single source. I am keeping the +30 margin and the timing gates exactly as they are.

I'm removing the two fields from TimedEffect rather than keeping them in sync. That means every reader has to switch: TargetTask, AutoSolver, and probably other users I still need to search for, since the build will flag them. A test should pin re-targeting at exactly width + 30 (strictly greater triggers), and approach when the X distance exceeds width.